When MoreModuleActivity is recreated after a configuration change or process restore, it adds a second MoreModuleFragment on top of the one the FragmentManager already restored. The screen stacks overlapping copies and the presenter binds to only one of them. The activity should reuse its existing fragment. The same problem exists in the other single-fragment activities.

Right now initView always calls MoreModuleFragment.newInstance() and adds the new fragment to fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the old fragment under that tag, so a duplicate ends up in the container. The new MoreModulePresenter then gets attached to the fresh copy, and the restored one is left without a presenter. I'll look the fragment up by tag first with findFragmentByTag and create and add it only when nothing is found. I still build a new presenter every time, because the activity keeps no reference to it and the restored fragment needs one attached. I could also check whether bundle is null, but the tag lookup is the more direct test of what the manager actually holds.

The cast to MoreModuleFragment relies on "login_fragment" meaning that type in this activity. It does, since this is the only fragment added here. The other activities use the same tag, so each needs the identical fix. A test should rotate the screen and assert that exactly one fragment sits in fl_container and that it has a presenter attached.